The MRN JS exception handler, which reports fatal and soft JS errors, logs environment info and shows the error UI, does not build against the React Native library the project now compiles with. It is written against types and methods with unclear one- or two-letter names, such as the handler interface, the stack array, stack frames and bundle loaders, that the library does not expose under those names. Error capture on MRN pages therefore cannot ship. It needs to build and behave as before. A fatal JS error should be uploaded with its bundle, page, title and formatted stack, and the page should show its error view.

The handler implements an interface named `o`. It takes the JS stack as `ai` and turns it into `f[]` through `n.a`. It reads frames through `a()`, `b()`, `c()` and `d()`, converts launch options with `b.b` into an `an`, and walks loaders of type `m` calling `a()`. None of these resolve against the React Native API in our build. Their meaning is clear from how they are used, though: a JS-call exception handler, `ReadableArray`, `StackFrame` from `StackTraceHelper.convertJsStackTrace`, frame file, method, line and column, `Arguments.fromBundle` into a `WritableMap`, and `JSBundleLoader`. I am mapping each of them onto those public names and keeping the surrounding logic as it is.

For the handler interface I am using `com.meituan.android.mrn.engine.JSCallExceptionHandler`. `ReflectUtil.getJSCallExceptionHandler` now returns that type by walking `MRNInstancePool` and asking the matching instance. `getMRNInstance` then compares it with `this` the same way it did before. The registration list, `addJSCallExceptionHandler`, `removeJSCallExceptionHandler` and the synchronized forwarding loop all switch to that type with no change in behaviour. The page type from `ReactPageManager.ReactPageEntry.getPage()` is `com.facebook.react.log.b`. That name is unclear, but it is what the entry returns, so the `IMRNScene` check stays.

Three spots cannot be renamed one-to-one. First, `hasAttachedRootView()` is probably not public on `ReactInstanceManager` in this version. `ReflectUtil.hasAttachedRootView` reads the private `mAttachedRootViews` collection and returns false on failure. A failed read therefore counts as "no root view", so for a fake app with `retryCount <= 2` the early init-fail path runs. At retry 3 the normal path still runs. Second, there is probably no public accessor for a loader's source, so the engine list in the log falls back to each loader's string form. The "引擎列表为空" branch stays. Third, `MRNErrorUtil.showErrorView` and `showErrorDialog` probably need the `ReactContext` now, so I pass `instance.getReactInstanceManager().getCurrentReactContext()`. That dereferences the instance and its manager. The call sits inside the existing try that catches `Throwable`, but I still need to check how these methods treat a null context.

`formatStackMessage` keeps its contract. It writes the special message and a newline, then one "\tat" line per non-null frame. Only index 0 fills `metric.rowNum`, `metric.colNum` is set only when the line is positive, and the appKey comes from the app provider. The file falls back to "<currentBundleName>.android.bundle" when the frame has no file. A null first frame leaves the metric unset. Because the metric object has to exist before the formatter runs, the construction order in `reportError` stays the same. `MRNErrorRequest` with its `DynamicMetric` carries row, column and appKey to the upload.

Other things move with this. `ReflectUtil` gains the two helpers and its imports. `MRNErrorRequest` needs the fields the report fills. `MRNErrorUtil`'s signatures have to match the context argument, and that still needs a look. `MRNInstance.getJSCallExceptionHandler` must exist for the pool lookup.

A Robolectric test should open an MRN page through the activity and let the root view attach. It then raises a fatal JS exception from the page's JS and checks three things. The error service receives the bundle name, page, title and a stack in the "at method (file:line:column)" shape. The page shows its error view. The instance is not handed out again afterwards. That exercises the stack conversion, instance lookup, forwarding and UI path end to end, rather than only checking that the file compiles.